When a face/identity verification request in IdentityChecker fails, the caller never hears about it. A network error or an unparsable response only shows a toast or prints a stack trace. The caller's callback should get an error in these cases, so the calling screen can stop waiting and react.

IdentityChecker makes two network requests. Each one parses the JSON reply inside a try block and hands the result to a caller-supplied callback. Two failure paths leave the caller hanging. When a JSONException is thrown, the code only calls printStackTrace. When the first request's onError fires, the code only logs ("人脸报错") and shows a toast with R.string.net_erro, and the second request's onError only shows that toast. In neither case does it call callback.onError, so whatever invoked the check, probably an activity showing progress, waits forever.

I'll add a callback.onError call to each of those paths and leave the existing toasts and logging as they are. For the parse failures I'll pass activity.getString(R.string.net_erro) so the user sees a readable message. In the first request's onError I'll forward the raw msg, and in the second request's onError I'll pass the net_erro string. I still need to check whether callers also show their own toast, which would give a duplicate message. A test should force a network error and a malformed JSON body for each request and assert that callback.onError is invoked exactly once.